TimestampComparator, which sorts timestamps newest first for ChatMediaStorageActivity, never reports two equal timestamps as equal. This breaks the Comparator contract and makes the order of tied entries depend on the sort. Equal (scaled) timestamps should compare as equal, keeping newest-first ordering otherwise.

Right now compare casts both arguments to Long and runs them through scaleTime. It returns -1 when the first scaled value is greater, and 1 in every other case, equality included. So compare(a, b) and compare(b, a) both return 1 for a tie, which breaks the sign symmetry the Comparator contract requires. Tied entries then land wherever the sort algorithm puts them, and a strict sort implementation may even complain. The class comment and the inline comment both describe this tie behaviour, so they need rewriting as well.

I'm adding an explicit equality check on the scaled values that returns 0 before falling back to 1. Keeping the comparison on scaleTime matters: values that scale to the same bucket should tie, even if the raw longs differ. A test should check that compare returns 0 for equal inputs, that it is antisymmetric for unequal ones, and that sorting still puts the newest first.